The button's text drawing code is hard to read because it goes through needless local aliases: a second name for the graphics object, a self-reference used to reach the button's own fields, and a font variable used once. The sound-effect helper has the same kind of clutter. The code should read plainly, with no change in what is drawn or played, so it is easier to maintain.

In UIButton's drawing method, G is already the Graphics in use. Yet the method copies it into g, copies this into b, and declares f and textWidth up front. It then reads b.text, b.width, b.height and b.normalFont, which are only the button's own fields. None of these aliases is reassigned, so they add nothing and hide what the code refers to. I'll use G and the fields directly and declare textWidth where it is first computed. The bold check reads G.getFont().isBold() inline, since f is read only once. The rest stays as it is: textWidth is still measured with normalFont even when the bold font is set, the edge is still derived from width << 3 divided by 10 and reduced by iconWidth when hasIcon is set, and the later loop that draws each wrapped line also switches from g to G. I can't just delete the local declarations, because every use of g farther down must be renamed or it won't compile.

MenuCanvas.playSoundEffect has the same pattern: an alias for instance and a copy of the parameter. The clip paths are built by joining a number into a string, which makes the plain literals "/0.wav", "/1.wav" and "/2.wav". Writing the literals directly and renaming the parameter to effect keeps the behaviour. A test should confirm that short and wrapped button text render exactly as before, including the bold-to-small-bold switch, and that effects 0–2 load the same clips while other values play nothing.